The preload variant of the code-config launch check no longer builds against the current APIs it relies on. Its `checkStep` override, the async code-config lookup, the platform-config request and the platform-config listener callback all use names or signatures that no longer match. The check needs to compile again while keeping its launch behaviour the same:
- a missing code fails the launch,
- a cached config continues right away,
- platform config stays best effort.

Right now `checkStep` takes `IGZLResultCallback<GZLCheckResult<Any>>?`. It reads `uniqueCode` from the launch bundle and fails with `CheckAction.FAIL` when the code is empty. With a cached config it launches and returns `TO_NEXT`. On a cache miss it calls `GZLCodeConfig.queryAsync`, then `requestPlatformConfig` on `PlatformConfigServiceImpl`, with an `OnPlatformConfigGetListener` whose `onFailure` calls `runNext`. The base `CodeConfigCheck`, `GZLCodeConfig`, the service and the listener appear to have changed. The callback is now star-projected, the lookup is `getCodeConfigInfoAsync`, the request is `fetchConfig`, and the listener method is `onFail`. As a result, the override and these calls no longer line up. Related call sites in the pre-downloader are being aligned the same way.

I only rename to match and do not change the logic. With the callback typed as `GZLCheckResult<*>`, the bare `GZLCheckResult(false)` call has nothing left to infer its type argument from. So I spell it out as `GZLCheckResult<Any>(false)`, which keeps the emitted result the same. The arguments passed to `fetchConfig` stay exactly as they were, in the same order. The `hasCache` parameter of `onFail` is still ignored, and the launch continues on both failure and success.

The listener's success method probably needs the same check against the current interface. Tests should pin down three things:
- an empty `uniqueCode` yields `FAIL` and a false result;
- a cached config returns `TO_NEXT` synchronously;
- on a cache miss, a platform-config failure still reaches `runNext`.